Our callback classes implement and cast to opaque function interfaces named t8.a_2, t8.c_2, t8.e_2, t8.f_2 and t8.g_2. These are really the zero-, one-, two-, three- and four-argument function types, but nothing in the names says so. MusicSyncAction is one example. It implements t8.a_2 and casts its captured fields to t8.c_2 and t8.a_2.

This makes the code hard to read, and it breaks interop with Kotlin callers and Compose APIs that expect the standard Kotlin function interfaces. I want these classes expressed in terms of the standard Kotlin function types across the codebase. Behaviour must stay unchanged.

MusicSyncAction is a zero-argument callback. Its $type field picks one of three branches. Type 0 starts the screensaver. Type 1 launches IconRepoCoroutine with an image loader. Any other value launches it with an icon pack. Depending on the branch, its Object fields (first through sixth) are cast to concrete types, and several of those casts go to t8.c_2 and t8.a_2. The class itself declares t8.a_2. These names say nothing about arity. From the way the fields are used, and from the variable names function0, function1 and function13, they are Function0 and Function1 in everything but name.

The clean fix is to implement kotlin.jvm.functions.Function0 directly and cast the captured callbacks to Function0 or Function1. Keeping the t8 types and adding comments would leave the interop problem in place. Adding thin adapter wrappers would add an allocation and an indirection for nothing. invoke already returns Object, and each branch returns the unit singleton f8.y_2.a, so the Function0 contract is met without changing any bodies. I leave f8.y_2 and the e9 helpers alone, since they are outside this concern.

This cannot be done one file at a time. Each constructor that receives these values must agree on the new types. IconRepoCoroutine's constructors take function0 in one overload and function02 and function13 in the other. Every class that produces or consumes a callback needs the same switch: EnumSelectionAction, KeyEventHandler, ItemToggleAction, ComposableSectionsLambda, AppsTabRecomposeLambda, AnimatedLogoContent, RecentAppsGridItem and ScaledLogoContent. In those, t8.e_2, t8.f_2 and t8.g_2 probably map to Function2, Function3 and Function4. I still need to check that the t8 interfaces aren't referenced anywhere else before anyone removes them. One odd case is worth noting. In the icon-pack branch, third is read as a callback, while type 1 reads it as a String. That stays as it is, and callers must still fill the fields that match $type.

A test should build MusicSyncAction for each $type with properly typed Kotlin lambdas in the fields and call invoke. It should confirm that the right coroutine launches with the captured callbacks and that the unit value comes back. It should also confirm that a plain Kotlin () -> Unit can be assigned to the Function0 fields without an adapter.